The position Feign client calls the wrong server path for getPosition: it points at getOrgByPos, so callers asking for a position by ID or code hit a different handler. Callers also need a way to look up a position and its org by workflow role code. They need to fetch a paged position list with filter criteria as well. Both are missing today.

Today TmPositionFeign.getPosition is mapped to /mdmApi/positionApiController/getOrgByPos. In Feign the path decides which server handler answers, not the method name. So this method probably gets whatever getOrgByPos returns rather than the position. I'll point it at /mdmApi/positionApiController/getPosition and keep its parameters and return type as they are. MdmApiFeign's getPositionById is being retargeted to the same path, so both clients end up hitting one handler. Whether that handler accepts both posId and posCode, and treats a missing one sensibly, still needs a look.

I'm also adding two client methods under positionApiController. The first is a GET lookup by roleCode that returns position and org. The second is a POST of a TmPositionVo body carrying the filter, with page and rows as request parameters. I'm not reusing findPosByActRole's Map body for these because the server endpoints expect these specific shapes. The server handlers for getPosition, findPositionAndOrgByRoleCode and findPositionListMainPage must exist with matching parameter names. I haven't confirmed that yet. Tests should check that getPosition reaches the getPosition path, and that page and rows travel as query parameters rather than in the body.